The timer task class inside the ask detail activity has a lowercase name, which breaks Kotlin's naming convention for classes. It reads like a function at its use site and draws lint warnings. It should follow standard class naming, with polling behavior unchanged.

The activity creates a daemon Timer and schedules an instance of the inner class networkTimerTask with a delay of 0 and a period of 10000 ms. That class extends TimerTask, and its run method builds a Message to post. The only problem is the name. A lowercase class name goes against Kotlin convention, and at the call site `networkTimerTask()` looks like a function call that returns a task rather than a constructor, which makes the scheduling line misleading.

I'm renaming the class to NetworkTimerTask and updating the single construction site in the schedule call. The name is probably unused outside this file since it's an inner class, but a quick project search is cheap. I'm not adding a @Suppress annotation, because fixing the name is simpler and clearer. Nothing about the timing, the daemon flag or the message handling changes, so there's no behavioral test to write. A compile, plus a check that polling still fires, is enough.